When a user opens the delivery address editor and the server fails to return the province list, or the district or sub-district lists, nothing tells them. The failure is swallowed and the editor just sits there with empty or stale choices. A failed lookup should show its error message, so the user knows why the lists are missing.

In DialogEditAddressViewModel, callServiceGetProvince and the district and sub-district calls each subscribe with a success handler that sets mListProvince, mListDistrict or mListSubDistrict. Each error handler is empty. A server error therefore leaves the list at its previous value and says nothing, and the doc comment even states that failures are ignored. The view model already has mErrorMessage, probably from BaseViewModel, and the dialog probably shows it as a toast. The simplest consistent fix is to post it.message to mErrorMessage in all three error handlers rather than add a separate per-list error state. The lists keep their previous values, which stays fine, and the comment needs updating to say so. I should check that the dialog really observes mErrorMessage, and consider that it.message might be null.

I'll add a test in DeliveryAddressTest. It reports an issue, moves it to transfered-process, and opens the address list from the detail's transfer menu. Then it makes get/ref fail, taps the first address, and waits until the edit dialog is showing and the latest toast contains "500".